One overlay presenter type is doing several unrelated jobs. The controls-state dispatcher's visibility, badge and channel/title updates are tied to that shared type. They should refer to the presenter that owns the overlay view, badge and title fields, so the casts match the real target.

Today ControlsStateDispatcher's cases 5, 6 and 7 cast the target to OverlayPresenter. Case 5 reads overlayView and sets it VISIBLE or GONE. Case 6 stores the badge Optional and calls updateViews. Case 7 handles the channel Optional and returns early when titleView is null. Elsewhere the same name covers quite different state: WatchTaskRunnable reads attached and pendingShow, and PlayerUiModule provides the instance. Because the name is overloaded, a cast can quietly assume fields that belong to another role.

I'll point these three cases at ControlsOverlayPresenter, keeping their behaviour the same: the null-view drop, GONE rather than INVISIBLE, and the titleView guard. The other call sites move to their own names at the same time. The subscriptions in ObservableSupplier's cases 8, 9 and 10 now cast to OverlayViewPresenter and hand that target to this dispatcher. I still need to check that this object is compatible with the ControlsOverlayPresenter cast. A test should drive codes 5, 6 and 7 through a real subscription and confirm there is no ClassCastException, plus check visibility toggling and the null-view paths.